In the "my follows" screen, two Javadoc comments describe the endpoints as being about "不同富豪" (various rich people). That is wrong: the follow-list query and the unfollow call both concern experts (专家). The comments should say so, because they mislead anyone reading or maintaining the screen.

In MeguanzhuActivity, a background Runnable calls GetPostUtil.sendPost with Contants.ME_WDGZ and the pageNo and uid parameters. The comment above that call says it queries the follows of "不同富豪". Further down, the code collects eids and prints them, and the comment there says it cancels following "某个不同富豪". Its own parameter note already says eid is the expert id (专家id). So both comments contradict the code and that note, probably because the wording was copied from somewhere else.

I'll reword the first comment to say it queries the experts I follow (我关注的专家), keeping the pageNo/uid explanation. I'll reword the second to say it cancels following an expert (专家), keeping the eid/uid line. Only comments change, so behaviour stays the same and there is nothing to test. It is still worth searching the rest of the project for the same "富豪" wording in comments near other expert-related calls.